Our simple fragment binding classes that extend BaseBinding, such as the event details, FAQ, news, videos and support bindings, each carry the same copy of dirty-flag tracking and no-op binding overrides. None of them binds variables or observes fields. We want these classes reduced to their view fields and constructors, with identical binding behaviour, so each one is shorter and can't drift from the others.

Today FragmentEventDetailsBinding, like its siblings, declares a public long dirtyFlags starting at -1. Its invalidateAll sets the flag to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. The block is identical in every simple binding, so it belongs once in BaseBinding. I prefer that to a second intermediate subclass, because every one of these classes already extends BaseBinding directly.

After the move, each subclass keeps only its view fields and its constructor. BaseBinding has to supply the same five overrides and the flag field, so I need to check whether it already does or add them there. Anything that reads dirtyFlags on a concrete binding also needs a look, since the field will no longer live on the subclass. A test should pin down three things: a fresh binding reports pending bindings, invalidateAll sets the flag and requests a rebind, and executeBindings clears the flag. It should also check that setVariable still returns false.